Every screen stub builds its host node tree by repeating the same open, emit and label boilerplate. The result is verbose and easy to get slightly wrong from one screen to the next. Screens should share one consistent way to declare the root, click actions and text labels, with the emitted tree left unchanged.

Today FollowingListScreen.render gets a HostComposer from the composer. It opens a root node named after the screen with the modifier and sets its description to the same name. Each callback becomes an "action" node carrying a ClickableModifier with the flag true, and its text is set to the callback name. Each flag becomes a "text" node reading "name: value". The same pattern is copied by hand into DiscoverPeopleScreen, FollowUserListScreen, RouteScreen, the InternalSettings screens and the Settings screens. That invites drift in labels, the clickable flag, or the description.

I'll add three small static helpers, screen, action and text, and have each screen call them in the same order as before. A base class would fit these static render methods poorly, so helpers are the better choice. The text helper should accept any Object, because FollowUserListScreen passes strings and a List, and DiscoverPeopleScreen passes booleans. h.close() stays at each call site. A test should render a screen and confirm that node kinds, order, descriptions, "name: value" texts and click behaviour match the current output, including when the modifier is null.